The PCP report tests for made-to-order service orders build their fixture orders badly. Each order has no colour grade, and each subdivision has no productive phase. The subdivision screen refuses a subdivision that has no phase, so fixtures built this way no longer match what the application accepts or prints. The tests that open the individual and realized-versus-planned order reports need orders that stand on a real phase and a coloured grade. That way they exercise the same data shape users create.

Today the `sub` helper in this report test builds a SubdivisaoOSProdSobEnc with only its order, number, description and hours. The loop that creates the orders sets the code, company and planned start date, but never a GradeCor. Elsewhere the subdivision screen refuses a subdivision without a phase. So these orders are shaped unlike anything the screens would save, and the reports may fail or print empty for them.

I don't want to hand-build a cell, route and phase here a second time. ManufaturaListagensSobEncomendaProcessTest already creates a phase of its own route in a cell of its own. It is being split into public `fase(m)` and `cor(nome)` helpers, and the class itself becomes public. So I import it and call `fase` from inside `sub`. That call saves entities and throws, so `sub` now declares `throws Exception`. Its callers probably already run inside test methods that throw, but that needs a check. The phase name combines the order code and subdivision number. That keeps it distinct per order and per subdivision, so cells and routes from different orders don't collide. For the grade I reuse `PcpOrdemServicoProcessTest.gradeSobEncomenda` with "Peca " plus the code, the same call PcpListagensProcessTest uses. That keeps both report tests on one fixture path.

Nothing in the report assertions needs to change. The tests should still pin down that only the order's own subdivision text ("Soldar " plus the marker) appears and the other order's ("Polir ") doesn't. The difference is that the orders now carry a phase and a grade, like real data.